In bot mode, a bot answer that is already pending when a player wins still lands after the game has ended. It can change the bot's score or record an extra result. Once the game is over, a late bot answer should count for nothing.

Today finishGame sets end_game on the root params before it shows the end screen. That stops scheduleBotAnswer from scheduling a new answer. But an answer already scheduled with its delay, which the test comment puts at 0.2 to 0.5 s, still runs botAnswer. botAnswer reads result, finds the winning button and acts as if the round were live. So when player 1 wins just as the bot is "thinking", the bot can still press a button after the win, change score2 or touch the bot-mode statistics.

The simplest fix is in botAnswer itself. It returns early when the root's end_game is true. That covers every pending answer, whatever its delay. Cancelling the scheduled actions would mean tracking them, and the bot's delayed action may not live on the board whose actions finishGame clears. That needs a look. I will also update the finishGame comment so it says a pending answer counts nothing. The test sets both scores to 20 and lets player 1 win with a correct answer. It then plays 1 s. It pins winID at 1, score2 unchanged at 20, and mathquiz_bot_total at exactly 1.